The two constructors of TaskHolderClickHandler take parameters named arg0 and arg1. Which of them is the holder and which is the adapter is hard to see, and the order also decides the kind. Give the parameters meaningful names so that callers and readers can tell what each argument is. The behaviour should stay exactly as it is.

TaskHolderClickHandler has two constructors that differ only in argument order. The one taking (ViewHolder, TaskAdapter) sets kind to 0, which the Javadoc says is onSwipeClick. The one taking (TaskAdapter, ViewHolder) sets kind to 1, onCheckboxDeleteClick. Both parameters are named arg0 and arg1, so in the body you have to check the types to know which field gets which value. I'll rename them to holder and adapter. Because the names then match the fields, the assignments have to use this.holder and this.adapter, or the parameters would just be assigned to themselves and the final fields would never be set.

I'm keeping the order-based dispatch instead of switching to an explicit kind argument, because that would change every caller. This is a rename only. The sibling handlers TaskHolderTapHandler and TaskHolderLongClickHandler get the same treatment, and their comments that mention arg2 are updated to refer to kind. A test should check that each constructor still sets the same kind and fields.